The Parcelable creator code is cluttered with explicit casts on the values returned by h_2.I when reading nested Parcelable fields such as d_2, n and c_2. These casts only restate the target types and make the field-reading branches harder to read. The cleanup should leave the parsing behaviour exactly as it is while making the code easier to read and maintain.

Right now, each branch that reads a nested Parcelable field calls h_2.I(parcel, readIntN, X.CREATOR) and casts the result to X before assigning it to a local like d_2Var5, nVar4, c_2Var3 or d_2Var6. If h_2.I is generic in the creator's type, those casts are redundant, because the return type can be inferred from the CREATOR argument. This looks like the same redundant-cast cleanup as the logger call chains and the map lookup elsewhere. Before I drop the casts, I still need to check that h_2.I's signature really is generic. If it returns Object or a raw Parcelable, removing them breaks compilation.

I'm not touching the branching on the field id, the skip calls to h_2.S, or the closing h_2.Q. I'm also not switching to a different helper, because the aim is readability and not a new API. One edge case is a CREATOR whose declared type is wider than the local variable, since then inference would not fit. The main check is that the file still compiles without warnings. A round-trip test should write each object type to a Parcel and read it back through this creator. It should confirm that the nested d_2, n and c_2 values come back equal and that unknown field ids are still skipped.